The registration screens ask which study app is running by calling a helper function from the common utils at every decision point. The shared API is moving to a read-only property for this value. Every registration call site needs to follow that, or the module stops compiling. The Belgian study app (BELGIUM_INDIANA) must keep behaving exactly as it does today: the same themes, hidden fields, pinned country, phone number placeholder and "INDIANA" tag on profile updates. This is purely an API alignment. It must not change behaviour.

Right now the registration code imports getStudyApp from com.telnetro.medicoach.common.utils and compares its result with StudyAppType.BELGIUM_INDIANA. In PersonalViewModel this decides several things. It sets the phoneNumber default to "0000000000", sets birthCountryAlphaTwo to "BE", picks the Belgian or Dutch display country for birthCountry, and forces the birthCountry setter to Belgium. It also decides whether the profile update sends studyApp = "INDIANA" or null. The fragments and activities (NotificationFragment, OnboardingActivity, StartActivity, PhysiciansFragment, MyProfileFragment, PhysicianBigSearchActivity, PersonalFragment) make the same kind of check to set themes, change titles, and hide or disable views. The common utils now expose the value as a top-level `studyApp` property, so each import and each call has to switch over.

I'm doing a mechanical rename at every site. I'm not wrapping the old name in a local shim, because a shim would leave two ways to ask the same question. Each comparison stays exactly as it is, including the `!=` in MyProfileFragment and the `===` in PhysicianBigSearchActivity, which works for enum constants. The case I need to check is in PersonalViewModel's profile construction. There the named argument `studyApp =` sits beside an expression that now reads `studyApp`. The argument name doesn't shadow anything, but I still need to confirm that neither PersonalViewModel nor the request type's scope has a member called studyApp that would resolve in place of the top-level property. Other modules probably call the old function as well, and they need the same update.

Any test should pin down that behaviour is unchanged. For BELGIUM_INDIANA, the PersonalViewModel defaults are the "0000000000" phone number, "BE", and Belgium's display country. Setting birthCountry to another value still produces Belgium, and the profile update carries "INDIANA". For other study apps, the defaults fall back to the profile phone number, an empty birthCountryAlphaTwo and the Netherlands, and studyApp is null.